The emoji-blocking input filter in SaleOrderAddActivity names its pattern and matcher "enjoy", which reads as a typo for "emoji". The same misnomer appears in other activities' emoji filters. Readers have to guess what the name means. The names should plainly say "emoji", consistently across these filters, with no change in behaviour.

The anonymous InputFilter here compiles a pattern called enjoy and a matcher called enjoyMatch. The pattern covers surrogate pairs with high half D83C or D83D, plus U+2600–U+27FF. If find() hits anywhere in the inserted source, the filter shows "不支持输入表情" and returns "". Otherwise the input is kept. The logic is fine. The problem is only the name: "enjoy" probably stands for "emoji", and it misleads anyone reading or searching the code.

I'll rename the field to emoji and the local to emojiMatch. I'll leave the regex, the flags, the toast text and the return values exactly as they are. Both names are private to the anonymous class, so nothing outside this file can depend on them. The other activities that carry the same filter, including the Kotlin SaleOrderAddNewActivity, should get the same rename so the code stays uniform. No new test is needed. The existing tests should still show an emoji insertion being rejected and plain text passing through.